When an account's data is exported and later restored, here or on another device, only the string-valued preferences survive. Anything stored as a boolean, int, long or float is silently left out of the export, so settings such as the device's proxy configuration are lost after a restore. The export should carry every preference that has a single value, along with its original type, so that restoring puts back exactly what was there. The device id must still be readable from an export, so that the restore can identify which device the data came from.

Today `writeData` walks `preferences.getAll()` and copies an entry into the `Properties` only when its value is an instanceof String. Everything else is dropped without a word. `replaceData` clears the editor and calls `putString` for every key it reads. So even if I exported non-string values as text, they would come back as strings, and a later `getBoolean` or `getInt` on that key would fail with a type mismatch. The export has to carry the type along with the value.

I don't want a second properties file or a separate type map. Instead I'll prefix each value with the first letter of its class's simple name: S for String, B for Boolean, I for Integer, L for Long, F for Float. Those five letters are all distinct, and `String.valueOf` gives text that the matching `parse*` methods read back. String sets are the one shape this scheme can't hold, so I'll keep skipping any value that is a `Set` for now. On restore I split off the first character, switch on it, and let the default branch fall back to `putString`, which covers 'S'. The prefix is always there, so `substring(1)` is fine even for an empty string value, which is stored as just "S".

One other reader depends on this format. The method that pulls `DEVICE_ID` out of the preferences entry has to strip the prefix too, or it would hand back "S…" as the id. That property can be missing, so I'll keep null as null and only call `substring(1)` when a value is present. Archives written in the old format have no prefixes. A plain string from one of those would lose its first character on restore. I'm accepting that this change doesn't stay compatible with them. The javadoc on `writeData` should say the proxies are now carried along.

A test should round-trip a preferences store that holds one value of each of the five types and check both the values and the types afterwards. It should also cover an empty string, and confirm that a string set is simply absent after restore. A second test should check that the device id read from an export equals the stored id with no prefix, and that the read returns null when the id is missing.